The audio screen crashes in a few situations. A state-change broadcast whose state extra is missing or not a known playback state takes the activity down. Loading track info for an asset item fails when no playlist is set. Once the service is gone, the blinking indicator keeps running. The screen should ignore bad broadcasts, handle a missing playlist, and stop the blinking when the service disconnects.

The broadcast receiver reads the state extra and passes it straight to AudioService.PlaybackState.valueOf. The existing comment says this throws on a null or unknown value. Any sender that leaves the extra off, or sends a state name this build does not know, crashes the receiver. I check for null and return early. I also catch IllegalArgumentException from valueOf and return, then switch on the parsed value. Comparing against values() up front would also work, but the try/catch keeps the check next to the parse. The PLAYER_TYPE read stays as it is.

In the asset track-info path, this.playlist.folder is dereferenced with no check on playlist. I fall back to a null playlistPath, which the next line already handles by using the bare asset name. In the teardown that clears audioService, the blinkController is left running, so I stop it when it exists. I should probably check whether any other place, such as onDestroy, also needs to stop it.

Tests should cover three things. A STATE_CHANGED intent with no state, and one with a bogus state, must change nothing and not throw. An asset item with a null playlist must resolve to the asset name alone. Disconnecting the service must call stop on the blink controller.